When the camera moves, the loop in TerrainCamera that releases tiles leaving the visible box only checks that a tile's x offset lies inside the local tile window. A tile far off vertically can then produce an out-of-range local index. Only tiles inside the window in both directions should be released.

The release loop walks every tile of the old box, from stareMinX to stareMaxX and from stareMinY. For each one it computes deltaX and deltaY relative to cameraXTile and cameraYTile. It then builds the local index as cameraTile + deltaX + deltaY * localTilesMapWidth and passes it to removeTile. The guard only bounds deltaX against localTilesMapWidthDiv2. When the camera jumps far enough vertically, deltaY can exceed half the window. The index then wraps into the wrong row or leaves the local array, so the wrong tile is freed or an exception is thrown. The comment already claims the index stays in range, and that is only true for x.

The fix is to add the same strict bounds on deltaY, against localTilesMapWidthDiv2 in both directions. This assumes the local window is square, which the width-based row stride suggests. I still need to confirm that the height matches the width. I keep the strict inequalities and update the comment to mention y. A test should make a large vertical camera jump and check that no out-of-range index reaches removeTile.